The engine's state is set and checked with bare numbers across the activities: -1 on logout and refresh, a byte 1 when scene devices start loading, and a comparison against 4 to see whether polling has finished. Nobody can tell what these numbers mean, and a typo would compile silently. The states should have readable names, used the same way everywhere.

In SceneDevicesActivity, the refresh path calls GetEngine().setState((byte) (1)) before building the user_data and lu_sdata URLs. Later, the polling callback clears response, sDataResponse and polling when getState() == 4. The logout and refresh activities pass -1 both to PollLoop.changeEngineState and to setState. From how each call is used, 1 probably means a fetch is in progress, 4 means the data has arrived, and -1 means no state. I plan to use a State type from the model package with NONE, IN_PROGRESS and DONE. Every caller has to switch together, because setState and changeEngineState change signature to take that type, and getState changes to return it.

I'm choosing a typed State over static int constants because the compiler then rejects an out-of-range value. The awkward byte cast also goes away. Comparing with == against the constants still works if State is an enum. Engine, PollLoop and whatever code produces the DONE value still need a look to confirm they move to the new type too. A test should pin down that after a full load getState() returns DONE, so the reset branch still runs, and that logout leaves the state at NONE.